When another app asks this device for an account token under a client id, the request to the server carries no information about which app is asking. The server therefore cannot tell whether that client id is registered for the caller. Any app that knows a client id can obtain consent and tokens under it. The server needs the caller's package name and signing fingerprint with each request, so it can check them against the client id's registration and answer only the app the id belongs to.

The BackendClient.requestPermissions overload that is used for another application's request already receives callerPackage and callerFingerprint. It drops them, though, and forwards to the longer overload with null for codeChallenge and codeChallengeMethod. Its doc comment says the package and fingerprint "travel in the client id's registration". From there, AccountApiClient.externalPermissionsRequest builds OAuthTokenParams from the master token, client id, language, response type, state, code challenge, scopes, challenge method and analytical data. That is everything the form body ever carries. The fix is to thread the two values down this chain. I add the parameters to the longer requestPermissions overload, to externalPermissionsRequest and to the OAuthTokenParams constructor, and have OAuthTokenParams write them as the form fields "app_id" and "fingerprint".

In the AccountApiClient method I place them after codeChallengeMethod and before analyticalData. I update the doc comment there and the one on requestPermissions to match. I leave them nullable and do not add checkNotNullParameter for them, matching stateToken and the code challenge. Other callers of the longer requestPermissions overload or of externalPermissionsRequest probably exist and still need a look; they may pass null. A test should pin that a client id registered for one package and fingerprint lets that app reach the consent content. For a different package with the same signature, the same id should produce the developer-error text.